Callers of Waveform.getPeak pass bare integers such as 1, 2 and 3 to choose the zero-reference mode, and a literal 4 for the sample size. Nobody can tell what these numbers mean, and they are easy to get wrong. Callers should say which mode they intend by name.

In FPicker's noise-average loop and in the loop that finds the first quieter window, the code calls wave.getPeak(start, stop, 2). It treats the peak against some zero reference, but the literal 2 does not say which one. Channel has the same habit, passing 1, 2 and 3 in different places, and SiteDataSet passes 4 to setOriginalSampleSize. I am switching every call site to named constants on Waveform. The mapping is 1 to NOZERO, 2 to DISPLAYEDZERO, 3 to ALLZERO, and the size 4 to FLOAT32. Each constant has to hold exactly the old value, so behaviour does not change.

I am not turning this into an enum. That would change the getPeak and setOriginalSampleSize signatures and touch every caller at once, which is more than a naming cleanup needs. Constants keep the int API as it is.

I still need to check that Waveform defines these constants with those values, and search for any remaining literal calls. A test should show that getPeak gives the same result with the constant as with the old literal, for each mode.